Across the app's activities and fragments, view lookups such as findViewById wrap every result in an explicit cast like (TextView) or (ImageView). Since findViewById is generic, these casts are redundant: they add noise and lint warnings. Remove them everywhere while keeping behavior unchanged.

In BirthdayPartyReservationActivity, onCreate fetches the toolbar title, the back text and the back image with findViewById, casting each result to TextView or ImageView. The same pattern appears in many screens, including LessonChooseClubFragment, EventSignupActivity, PDFActivity and ScheduleFragment. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts do nothing and lint flags them as redundant. I am dropping them and letting inference do the work. I am not switching to view binding or a helper method, because that would be a much larger refactor than this cleanup needs.

The runtime checks are the same either way. A mismatched type still fails with a ClassCastException at the assignment, so nothing new can break. I also need to check that the unused-import warnings still clear. TextView and ImageView are probably still needed for the field declarations. No new test is needed beyond confirming the build compiles and each screen still opens, shows its title, and responds to the back view.